The balloon buttons on the interest screen for the Chinese, math and English modules show only pictures. Users can't tell which module each balloon opens. Screen readers also give nothing useful, because the label does not match what the server calls the module. Each button should show the module name the server sends. If the server does not send a module, the button should keep its "敬请关注" (stay tuned) placeholder from the layout, not go blank.

Today, once the module map comes back, the screen pulls the "chinese", "math" and "english" bean maps. It only uses each bean to pick an image or open state, and a missing bean falls back to a default balloon. No name reaches the view. The buttons are meant to become image buttons that draw their contentDescription centred over the picture and widen to fit it under wrap_content. So I can reuse the layout's contentDescription as the label: it holds "敬请关注" by default, and I overwrite it with ModuleBean.getSys_name() only when the bean exists. That gives me both the visible word and the accessibility label from one attribute. I won't need a separate TextView per balloon to keep in sync with visibility and image swaps.

The mapping is chinese 04/05 to 1222/1211, math 01–03 to 1204/1208/1212, and english 01–03 to 1205/1207/1206. I'll do it in a small static helper called right after each map is fetched. Like the existing code, it assumes chBeans, maBeans and enBeans themselves are non-null. Edge cases: an empty sys_name would replace the placeholder with nothing, and whether setting the description after layout re-measures a wrap_content button probably needs a look. The layout XML for these ids probably also has to switch to the new button class. A test should check both paths: with a bean present the description equals sys_name, and with it absent the layout text survives.